Fragment factories are inconsistent: some screens are built with `newInstance()`, others with `create()`. Callers such as deep-link parsers and the menu presenter should build `RoomSchedulesFragment`, `RoomsFragment`, `SettingTopFragment` and similar screens through one consistent factory name, which makes the navigation code easier to read and maintain.

In `createRoomPage`, the "room_schedule" host returns `RoomSchedulesFragment.newInstance()`. Otherwise the first path segment, if present, goes through `RoomDetailPagerFragment::newInstance`, and the fallback is `RoomsFragment.newInstance()`. The same `newInstance()` pattern shows up in `MenuPresenter` for `PendingDownloadFragment`, `SettingTopFragment` and `NotificationFragment`, and in `SettingDeepLinkParser.parseSetting`. The rename of those fragment companions to `create()` makes these call sites need updating, or they no longer compile. I switch only the callers whose fragments get the new name. `RoomDetailPagerFragment::newInstance` stays as it is, because it takes the room id argument and is outside this rename.

The host-first branching, the path-segment fallback and the `toPage()` wrapping all remain unchanged, so behavior should be identical. The compiler will catch any missed caller. Other call sites across the project probably still need a search. A parser test should confirm that "room_schedule" yields a `RoomSchedulesFragment` and that an empty path yields a `RoomsFragment`.